UnitInfoBuilder does not match the message it is used for. It builds and parses the old UnitInfo layout: a serial number, name, a repeated entry list, attack and defense stats and so on. The data that reaches it is the UnitInfo2 message, which has different field numbers and types, including an enum type, two doubles and layout integers. Parsing such bytes today puts values into the wrong fields or drops them. The builder should read, merge, build and expose setters for UnitInfo2's fields by their real tags. Its repeated item lists, whose element type is unknown, should survive untouched in the unknown fields.

Right now the builder keeps twenty-odd fields for UnitInfo: serialNumber, name, icon, level, cost, lastUpdate, a List of UnitEntry, combat stats, an AllianceRank attribute, costs and a rank. Each except the entry list has a presence bit from 0x1 up to 0x400000. The parse switch expects UnitInfo's tags, such as 8 for an int64 serial, 58 for a nested UnitEntry and 128 for the enum. When UnitInfo2 bytes come through, tag 8 is really an enum varint, 58 is a string, and 73 and 81 are fixed64 doubles. Those last two land in no case, so they fall through, while other values go into the wrong slots. buildPartial and mergeFrom copy the same wrong set.

The fix is to retarget the builder on UnitInfo2 while keeping the class name, so callers that create it still compile. I give it the seventeen scalar fields in field-number order: type (an ItemType enum, field 1), title, level, count, rank, description, icon, cost, scale and ratio (doubles, fields 9 and 10, so tags 73 and 81), width, height, offsetX, offsetY, visible, priority and sortOrder (field 17, tag 136). The presence bits run from 0x1 to 0x10000, one per field in that order, and mergeFrom copies a field only when the other message's bit is set. The old field list cannot be patched into this, because nearly every tag and type differs.

UnitInfo2 also has two repeated fields, items and subItems, whose element type I cannot name. I could invent a message type for them, but a guess would throw away or misread real data. Instead I leave their tags to the default path of the parse loop so they stay in the unknown field set. In buildPartial I assign result.items and result.subItems from the default instance. Because their bytes are never turned into elements, I drop the ArrayList, Collections and List imports. The other builders I am touching handle their unnamed repeated fields the same way.

The enum needs care. If ItemType.forNumber returns null for the raw value, the builder must not set bit 0x1. It records the value as an unknown varint under field number 1, not 16 as the old code did. Otherwise an unrecognised type would be silently lost or stored under the wrong number.

The public setters change too. setName, setExtra and getEntriesCount go away with their fields. setLevel and setRank now set bits 0x4 and 0x10. I add setters for type, title, count, description, scale, width, visible and priority, plus hasDescription. The string setters keep the null check and throw NullPointerException. Every setter calls onChanged. Any caller that used the removed setters still needs a look, and the UnitInfo2 class itself must expose the fields, bitField0 and the constructor taking this builder.

A test should encode a UnitInfo2 with every scalar set, parse it and check each value and its presence bit. It should pay special attention to the two doubles and to sortOrder at bit 0x10000. It should feed an unrecognised enum number and check that type stays at its default while field 1 holds the raw value in the unknown fields. It should include items and subItems entries and check that they come back out unchanged through the unknown fields. It should also check that mergeFrom ignores unset fields in the other message.